The Telne Ro category screen is out of step with the reworked view model and display adapter. Pull-to-refresh still calls refresh with a boolean argument. The category list is handed to the adapter in a form it no longer takes. The screen also has no way to show errors from game and category requests, or to react when a game session starts. The screen should compile again, show each request error once through the app's usual error handling, and open a started game in its web view.

Right now the fragment's list observer passes the incoming list straight to adapter.update. The swipe-refresh listener calls viewModel.refresh(false). The view model and adapter are changing elsewhere. The sibling tickets fragment is also moving to a plain viewModel.refresh() and to one-shot Event-wrapped errors read through getContentIfNotHandled. So I'm bringing this fragment in line. Refresh takes no argument, and the list is copied with toMutableList before update, which is probably what the adapter's update expects now. A copy also keeps the adapter from holding on to a list the view model owns.

For errors, I inject ExceptionHandler and add showErrorDialog, which unwraps an Event<Exception> and hands it to exceptionHandler.handle with requireContext(). Because the event is consumed only once, the dialog won't come back on rotation or when the view is recreated. For a started game, openMbankSDK takes a TelneRoGameSessionModel and passes it to viewModel.openGameWebView. The name is unclear for what it does, but I'll keep it. I still need to check where these two are wired to the view model's LiveData observers, since that part isn't in this file's visible hunks. A test should check that a single error event produces one handler call and that observing it again does nothing. It should also check that refresh runs on swipe and that a non-empty list hides llError and shows rvList.